The file data sources name their hooks inconsistently. The abstract loading method, the stream-opening helper and the tree-map check read differently from the names the new spreadsheet and archive sources (Excel, ODF, Lipper) are being written against. The comma-delimited source should be brought onto the same vocabulary so every source reads alike and compiles against the shared base class. Its loading behaviour must not change.

The comma-delimited source overrides loadTableModel(Component) and just delegates to loadTable with a header and tree-map conversion both on. loadTable opens a monitored stream via resolveParent(component) and reads it as ISO-8859-1 with a semicolon CSV tokenizer. It wraps the result in TreeMapTableModel when TreeMapTableModel.canConvert says the table fits. The base class and TreeMapTableModel are being renamed to createTableModel, openSource and isTreeMapCompatible, matching what the new Excel, ODF and Lipper sources already call. So this class has to follow or it stops compiling.

I'm keeping this to a pure rename rather than refactoring loadTable into the try/finally shape the new sources use. The public loadTable(component, headerAvailable, convert) signature stays as it is, because other callers probably use it. The stream still isn't closed if SimpleTableModel throws, but that's outside this change. Other callers of loadTableModel, such as the CartoPlot XML path, need the same rename, and I should grep the rest. A test should load a small semicolon CSV through createTableModel and check that it gets the same model type and contents as before.